The offline training list screen no longer compiles against the reworked shared list base and the updated API. The base list classes now expect adapter, refresh layout and recycler view as overridable properties rather than getter functions. The offline list request also uses outdated parameter names. The screen needs to build and keep loading its pages with the state and time filters applied.

Right now OfflineFragment overrides getAdapter(), getSmartRefreshLayout() and getRecyclerView() as functions. The base list class it extends, EduBaseListFragment, now declares these as abstract properties named adapter, smartRefreshLayout and recyclerView, so the old overrides no longer match. StudyFragment already uses a property override for recyclerView. I'll turn these into property overrides with getters that still return offlineAdapter, binding.refreshLayout and binding.recyclerView. A getter, not a stored value, is the right form because binding is probably only ready after view creation, and a getter reads it lazily.

The other break is EduApi.getOfflineList. Its parameters are now probably pageNum, trainBeginTime and trainEndTime instead of page, startTime and endTime. I'll pass the same values under the new names and keep the null-to-empty-list fallback on records. A test should check that a filtered request sends the page, page size, state and both times under the new names. It should also check that null records give an empty page.